When several SOAP code queries reach the service at the same time, answers can get mixed up or come out broken. A caller may receive XML that belongs to another request, or that is corrupted. Each concurrent caller should get back its own correct response, with its own requestId, whether it goes through the wrapped or the bare service. Correct answers under concurrent load matter for any real deployment.

Right now WSResponseUtil and WSFileUtil each build one static Marshaller from a shared JAXBContext, and every call to turn a response or request into XML goes through that single instance. A Marshaller is not guaranteed to be thread-safe, so two requests marshalling at once can interfere and produce mixed or broken XML. The JAXBContext is the part meant to be shared. I'll keep jc static and have each marshal call take its own marshaller from jc.createMarshaller(). I'm not pooling marshallers or using a ThreadLocal, because creating one from an existing context is cheap and needs no extra state. The case where JAXB setup fails still throws a NullPointerException, only now on jc instead of on the marshaller, so the comments need updating to say that. The static Unmarshaller probably has the same problem and still needs a look.

For the integration test in SoapIT, I'll send 160 requests through a pool of 8 threads, alternating between the WRAPPED and BARE services, and give each one a distinct requestId. Then I'll check that every response echoes back exactly its own id.